The payment method list test class has drifted past its subject. Besides the list scenario, where making a card the default also makes cards the user's default payment type, it carries a second scenario for the card detail screen. That scenario drives the detail view model and its load and removal flow actions against a signed-in user. The class should cover only the list view model built over the payment card view model, and should no longer depend on the detail screen's view model or flow actions. The list scenario must keep working exactly as it does now.

The class has two tests. The first builds the view model as the component graph does and waits on the main thread until savedText is "card" and selectedValue is the second card's id. The second, aCardMadeTheDefaultAndRemovedFromItsDetail, adds two Braintree cards and builds a PaymentInteractor by hand. It then wraps the second card in a paymentlist.PaymentListViewModel through mutableStateOf and runs FetchPaymentCardsAction and then PaymentLoadAction on the first card. It counts callback hits, checks isDefaultForQR on the derived state, and finally checks that only the second card remains and is the default. That is a detail-screen flow, not list behaviour, and it is the only reason this file imports PaymentListViewModel, the two app.payment.flow actions, mutableStateOf and Calendar.

I am dropping the whole second test rather than patching it. It does not exercise PaymentCardViewModel at all, and the file's header comment frames the class around the view model as the graph builds it for the list. Keeping it would tie this class to the detail view model's constructor and the flow actions' signatures, which probably move with other work going on around the loyalty screen. With the test gone, those five imports become unused and go too. The first test's try/finally, which shuts down user.server, stays exactly as it is.

I still need to check that the remaining imports, such as EventBus, PaymentInteractor, CardPaymentUIModel, RecaptchaBody and the assertions, are still used by the first test or its helpers. If they are not, they become unused as well. I also want to check whether removing a default card from its detail is pinned anywhere else, since this test was probably the only coverage of that path. What must hold afterwards is that the list test still compiles and passes unchanged.